The shop menu, like other menus, calls sounds and windows by bare numbers such as 6 and 10. A reader cannot tell what they mean, and if an ID is ever renumbered, a lookup scattered across files could silently break. These calls should refer to meaningful named identifiers instead.

In MenuShop, a bonus purchase deducts the price through GameData.setGlobalParam and then calls PlaySound(6, 1). Pressing key 19 in PerformKeyDown calls setActiveWindow(10). Nothing in the shop says that 6 is the coin sound or that 10 is the map window. The literal 10 is duplicated across MenuGameResult, GameMenu, MenuGamePause and MenuMain, so the meaning has to be remembered everywhere. I'll use GameConfig.Sound_Money for the sound and MenuMap.WinMapID for the window. The window ID belongs to the map class itself, which is how the other menus already reach Game.winGameID. The sound IDs belong in a shared config, because several screens play them.

The values must stay identical. Sound_Money has to equal 6 and WinMapID has to equal 10, or the shop will play the wrong sound and open the wrong window. A quick check should pin those constants to the old numbers. I also need to confirm that the back-key path from the shop still lands on the map.